Callers across the app, including several activities and the tests, reach the shared user profile and the stored preferences through accessors oddly named `sharedInstance2` and `getInstance2`. The "2" suffix means nothing and makes the singleton entry points look like secondary or alternative instances. The accessors should carry plain names, `UserProfile.sharedInstance()` and `SharedPrefs.getInstance()`, matching `ApiClient.getInstance()`, and every caller should use them.

Right now every place that needs the user's profile or the saved settings calls `UserProfile.sharedInstance2()` or `SharedPrefs.getInstance2()`. In this activity that happens in the advertising click handler that builds the forward URL with the user id, in `loadAdvertising` to read the map center, and in `feedbackButtonClicked`. The same calls show up in the tour list, river detail, tracking settings and settings screens, and in the tracking test. `ApiClient` already exposes `getInstance()`, so the "2" accessors stand out, and readers may wonder whether some other instance exists.

I'll rename the accessors on `UserProfile` and `SharedPrefs` themselves and update every caller in the same step, tests included. Keeping deprecated aliases alongside would leave two names for one thing, which is the confusion I'm trying to remove. Behaviour doesn't change: each call site still gets the same object and calls the same methods on it. Afterwards I need to search the whole project for any leftover `sharedInstance2` or `getInstance2` calls, since some files probably still have them. The existing tests, such as the one that sets the access token before starting tracking, should keep passing unchanged apart from the new names.